PartsPaymentViewModel, like several other basket-backed view models, can't be built by the dependency injection graph. Its public constructor takes only BasketRepository and Schedulers and fills in an empty initial state, but nothing marks it injectable. Screens should be able to get it from the graph instead of wiring it by hand.

Today PartsPaymentViewModel has a primary constructor that takes basketUseCase, schedulers and initialState. It also has a secondary constructor that takes only the repository and schedulers and passes State(null, null, null). The KDoc explains that all statuses start null, and that the mapper shows a null issueStatus as the progress texts. Neither constructor carries an injection annotation, so the graph has no way to create the class.

I'll mark the secondary constructor with @Inject and import javax.inject.Inject. I'm not marking the primary constructor because State is not something the graph provides. Keeping the state argument on the primary constructor lets tests seed arbitrary states, while injection always starts from the documented all-null state. The other view models in this sweep (InsuranceViewModel, GiftCardsViewModel, EquipViewModel and the rest) follow the same rule: annotate the secondary constructor where there is one, otherwise the primary one. BasketRepository and Schedulers must be bound in the graph, and that probably needs a check in the module setup. A test should confirm that a graph-built instance starts with null statuses.